Several names in the Codzilla mod code say the wrong thing. The suspicious cod's object holder is exposed as `ItemSuspiciousCod.block`, even though it holds an Item and not a block. Godzilla's model class is called `Modelcustom_model`, and other names use odd casing or a `$_` prefix. This makes the code confusing to read and misleading to anyone referencing these members from other parts of the mod or from tests. The names should describe what they are. Behaviour, registry names and rendering must stay exactly as they are.

The object holder in ItemSuspiciousCod is annotated with `codzilla:suspicious_cod` and typed as Item, yet the field is named `block`. Every caller reads it under that name: Godzilla's drop method func_146068_u, the creative tab icon in TabCodzillaItems, model registration, and the tests. EntityGodzilla's model class is `Modelcustom_model`, which says nothing about what it models. The helper `allbiomes` breaks camel case. The procedure argument maps use a `$_dependencies` local. None of this is a bug in behaviour. It is naming that misleads readers, and `block` is the worst case because it suggests the wrong registry type.

The public names are the field `item` on ItemSuspiciousCod and the nested class `ModelGodzilla` in EntityGodzilla. The private helper becomes `allBiomes`, and the locals become plain `dependencies`. I am not adding aliases or deprecated forwarding members. The field is a static final ObjectHolder, so a second field would need its own annotation, and keeping two names would defeat the point. I leave the registry string `codzilla:suspicious_cod`, the model resource location and the texture path alone. Those are data identifiers, and changing them would break saved worlds and assets.

One edge case needs care: the map keys `"x"`, `"y"`, `"z"`, `"world"` and `"entity"` must not change. The procedures look their inputs up by those strings, and the comment says so. Only the local variable name changes. The ModelRenderer fields inside the model, such as `Godzilla`, `Leg` and `Head`, also stay as they are, because the test reaches them through reflection by name.

Everything that references the old names has to follow:
- the renderer lambda in EntityGodzilla's client registration
- func_146068_u
- the init method's call to the biome helper
- TabCodzillaItems
- ItemSuspiciousCodTest
- EntityGodzillaTest, in four places: the drop-item and dropped-stack assertions, the renderer model instanceof check, and the model construction plus the reflective `part` helper

I should also search the project for any remaining `.block` or `Modelcustom_model` references, probably in other procedures.

The tests should pin down the following:
- Godzilla's drop item and the item on the dropped EntityItem are the same instance as `ItemSuspiciousCod.item`.
- The registered renderer's main model is an instance of `ModelGodzilla`.
- The model still swings its legs and turns its head as before.
- Eating the suspicious cod still applies nausea with duration 200 and amplifier 0.

If these pass unchanged apart from the names, the renames have not altered behaviour.